The ProductCard previews no longer compile. ProductCard's parameters have been renamed: the label is now labelData, the trailing composable slot is actionContent, and the wishlist callback is onWishlistClick. The preview object still passes label, content and onUpdateWishlist, so the build breaks and the design previews for resell, discounted, tagged and footer cards can't be rendered. Please bring every preview in line with the current ProductCard signature so they build and render the same cards as before. They should show the same products, discount labels, tags and outlined or filled states.

Every preview in ProductCardPreviews builds a ProductCard with named arguments. They use the old names: label for the LabelData badge, content for the footer slot, and onUpdateWishlist for the wishlist callback. The composable now takes labelData, which is nullable and defaults to product.discountLabelData(). It also takes actionContent as a composable lambda and onWishlistClick as a nullable callback. Named arguments that don't match a parameter are a compile error, so this file is what currently breaks the build. At least one other call site, renderProductSection, is being moved from discountLabelData to labelData as well.

The fix is to rename the arguments at each call site and keep the values as they are. That means the same LabelData with the discount brush colors, "-50%" and OfferType.Discount, and the same EmptyAction, EmptyAction2, EmptyAction3 and EmptyAction4 instances. Adding deprecated overloads or alias parameters on ProductCard would also restore compilation, but it would leave two vocabularies for one internal composable. These previews are just callers, so following the new names is simpler. The previews for resell products with defaultToOutlined true and false only touch the wishlist argument. The footer preview needs both labelData and actionContent. labelData becoming nullable doesn't affect these previews, because the ones that pass it pass a non-null value and the resell previews use the default.

Other callers of ProductCard probably need the same renames, so I should search the project for label =, content = and onUpdateWishlist = used with ProductCard. There's no real behavior to unit test here. The check is that the module compiles and that each preview still renders a card with its label, footer slot and wishlist icon. A screenshot test of the previews, if the project has one, would catch any argument that got dropped or mapped to the wrong parameter.